The product-list fragment sets up its banner and pull-to-refresh list through calls with unclear one-letter names such as `ScreenUtils.a()`, `refreshLayout.H(true)`, `L(...)` and `v()`. Nobody can tell from reading them what they do. The same pattern appears on other list screens. These should become readable, descriptive calls, with the banner sizing and the refresh and load-more behaviour working exactly as before.

Today `initView` takes the screen width from `ScreenUtils.a()` and sets the banner height to 0.5625 of it, a 16:9 box. A width of 1080 gives 607 after the int cast. It then calls `H(true)` and `G(true)` on the refresh layout, and registers `this::onRefresh` and `this::onLoadMore` through `L` and `J`. At the end of the request's success path it calls `v()` and `q()`. From how they are used, these mean the following:
- `H(true)` enables refresh.
- `G(true)` enables load more.
- `L` and `J` set the refresh and load-more listeners.
- `v()` and `q()` finish refresh and finish load-more.

So I plan to call the layout's descriptive methods directly: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The width comes from `ScreenUtils.getScreenWidth()`. I still need to confirm that these names exist on the refresh layout and `ScreenUtils` types the project compiles against.

This is a rename only. The arguments and the call order stay the same, and so does where the finish calls sit. They still run after every `onSuccess` branch, including a parse exception, and not from `onFailure`. I am not changing control flow here. The other list activities share the pattern and change the same way:
- `DensityUtils.b` becomes `dp2px`.
- The adapter's `h0` becomes `setOnItemClickListener`.
- `D` becomes `getItem`.

A check should pin down three things. The banner height for a known width must not change, for example 607 at 1080. Refresh and load-more must both be enabled. After a successful load, both indicators must be finished.